The video tab no longer fits the code around it. The shared media grid adapter, the fragment's view binding and the small listener and runnable helpers it uses have been reworked for the photo, album and vault screens. The video fragment still uses their old member names and keeps its move and write-request queues as raw lists, so it does not build with the rest. The tab should work exactly as before against the current adapter and layout: view switching, sorting, select-all and cancel, hiding to private, and the empty state. Its queues should also declare what they hold.

Right now VideoFragment reaches into MediaGridAdapter3 by its old member names. It persists the view type through adapter.fragment.context, sorts adapter.mediaList in place, pushes a fresh list with setMediaList, and after clearSelection calls updateSelectionUi to leave selection mode. The binding is used through rvVideoList, scrollToTopButton, noData and rootView. Clicks and UI-thread work go through CancelClickListener and AnimationEndAction, each picking its behaviour by an integer kind (8, 16, 17). The adapter, the binding and those helper classes now expose different names, so each of these references has to move to the current API.

I am mapping each use to its counterpart, keeping behaviour the same. The adapter's back-reference to its owner becomes host, and its backing list becomes items. Pushing a new list becomes replaceItems. The post-clear UI reset becomes exitSelectionMode. On the binding, the recycler becomes recyclerView and the root view becomes root. The empty-state view becomes containerLayout. The click target that took kind 8 is now exposed as viewType. That name is unclear next to its old one, so I need to confirm in the layout that it is the same view before I trust it. CancelClickListener maps to ClickDispatcher and AnimationEndAction to UiActionRunnable, with the same kind numbers, so selectall and cancel keep dispatching 16 and 17. I am not adding wrappers or aliases under the old names. The other screens have already moved to the new names, and keeping both would split the API.

The two raw lists get element types: moveFileList holds MediaModel and writeRequestList holds File. This matches PhotoFragment, where pendingPaths and movePaths now hold File. Typing them means every add and read site has to agree, so I still need to check what the activity-result handlers and the background move task put into them. If anything inserts a String path or a Uri, the compiler will flag it and that site needs fixing rather than casting. selectedFileList and privateFileList stay raw for now. Typing them reaches further into shared code, and I would rather not widen this step.

I am keeping a few edge cases as they are. In the 1111 result path, an empty mediaList shows the empty view and skips the adapter. A null list still falls through to replaceItems, as the existing comment describes, so the adapter's replacement method must tolerate what it used to. In the 103 and other request branches, clearSelection still comes before exitSelectionMode. onResume still disables the recycler thumb, which the scroll listener may enable later. sortVideos still sorts the adapter's list in place, so items must be the live list the adapter renders, not a copy. I need to check that.

Beyond this fragment, any other code that reads VideoFragment.moveFileList or writeRequestList now sees typed lists and may need its casts adjusted. MediaGridAdapter3 probably still needs a look to confirm that host exposes context.

A test should cover a few things. Switching view type should still write "prefViewAsVideoFrg" and refresh the grid. Sorting should reorder the adapter's visible items. Select-all and cancel from the activity should still reach the fragment's handlers. After hiding the last videos to private, the empty view should appear and selection mode should end. A build check is the first gate, since most of this work is about names resolving.